The RecyclerView adapters, TopMainAdapter among them, call the Int parameter of onBindViewHolder and onCreateViewHolder just `i`. That hides that one is the adapter position and the other the view type. They should carry the names the framework documents, so the code reads clearly and stays consistent across adapters.

In TopMainAdapter, onBindViewHolder takes `i` and uses it only to index modelArrayList. onCreateViewHolder also takes `i` and ignores it, since it always inflates sample_top_main_items. Both names say nothing about what the value means. They also do not match the base class, which calls them position and viewType. Renaming to `position` and `viewType` makes the intent obvious. Behaviour does not change: the bind still reads modelArrayList[position], sets the title, loads the icon through Glide and attaches ImagePlanClickListener with the model.

I apply the same rename to the sibling adapters for consistency. In FmChannelAdapter the click lambda captures the index, so that reference has to become `position` as well. Nothing calls these overrides by named argument, so callers are unaffected. No new test is needed beyond checking that the project compiles and the lists still bind the same rows.